When the column hub's "all columns" list fails to load, the user sees an error toast, and there is no test checking what they can do next. A failed list should offer a retry button that reloads the list and shows the columns once the server answers. This behaviour needs test coverage so a list that fails stays recoverable and does not leave the user stuck on a broken page.

Today the hub helper in ColumnHubTest always answers the column lists with the fixed LIST reply and only lets the caller vary the family info. That means I can't open the hub with a failing list response. I'll keep the one-argument hub(info) as a thin wrapper over a new two-argument overload that takes the list reply too. The existing tests keep the same setup, and a new test can pass an error reply instead. Adding a separate helper that repeats the server setup, home click and launch would duplicate the navigation, so the overload is cleaner.

The new test answers the pageSize 20 request with code 2 and the message "列表加载失败". It then waits on NoSubscribedFragment's list until that toast has shown and the message_btn retry inside the list is visible. Only then does it swap the server replies back to the normal entries and click retry. The assertion is that the first row's column_title reads "心内科专栏". This pins down that the retry actually re-requests the list, not just that the button exists. The collect-fragment tests are getting a similar retry check. Whether the fragment really shows message_btn on failure still needs a look in the production code. If it doesn't, the fragment has to change too.